The BLE write operation builds its reactive chain on a type and operator names whose meaning is unclear (g_2, I(), C(), k, j, U, p0). This makes the flow hard to read and review. It also leaves the file inconsistent with neighbouring code that is moving to standard RxJava 3 types. I want the write flow expressed with plain RxJava 3 Observable and its usual operator names, with the same behaviour. Firmware writes must still run the notification wait, query 12 and the put together, and other writes must still skip the query.

Today the operation builds three streams. One waits for notifications on BleAlleRoUtils.b. One issues client.A(12, …). One is the put from client.L, with a 5-second operator on the io scheduler and a per-offset callback to sendWriteProgressStatus. Each is converted to g_2 and combined with g_2.k (three sources) when firmwareUpdateWriting is true, or with g_2.j (two sources) otherwise. The combined stream is subscribed with the OperationObserver callbacks, and getResult blocks until it finishes. The behaviour is fine. The problem is that none of these names say what they do, and other files are already moving to RxJava 3 names.

I'll type the streams as io.reactivex.rxjava3.core.Observable and use toObservable() for both the notification wait and the query. Both three-way and two-way combination become Observable.merge, keeping the branch on firmwareUpdateWriting and its comment. The scheduler hop becomes observeOn and the terminal call becomes subscribe. I'm not reaching for concat, even though it would also combine the sources, because that would change when the query and the put start relative to the notification wait. I'm leaving the f0 and A operators on the put as they are, since I haven't confirmed what they map to. The result of the observeOn call is never assigned, and that still needs its own look.

The imports change with the code, and callers that pass g_2 around probably need the same treatment. A test should confirm three things: a firmware write subscribes to all three sources and a normal write never issues query 12; progress offsets reach sendWriteProgressStatus; and getResult returns on both completion and error.